The regenerated Lovechat protobuf classes have changed some field types. Gift ids are now integers, and MsgText text is now a plain String instead of a byte string. As a result, ChatDaoHelper no longer compiles. Gift and text message persistence needs to work again against the new generated API.

When a gift message (type 6) is saved, the code stamps the gift with the conversation's message id, using setGiftid(""+conversation.getMessageId()). The string concatenation made sense when the field was a string. Now that the setter takes an int, the message id's Long has to go in as intValue(). A message id above the int range would be truncated, so it is probably worth checking how large these ids get. For channel text messages (case 5), MsgText.getText() now returns a String directly, so the toStringUtf8() call has to go and the string is serialized as it is. The stored bytes should still come from the same string value, because objectToBytes receives a String either way.

The other DAO helpers (Gift, Faq, Moments) need the same conversions around the regenerated types. One example is queryGift, which now takes a String.valueOf of the int giftid. A test should check two things. First, that a parsed gift message carries the conversation's message id as its giftid after the round trip. Second, that a text message's stored content decodes back to the original text.